When the app is cold-started with a scheme extra (for example "MsgPushSetting") and the request for the scheme table fails with a server error, the scheme is not opened. The wanted outcome is that the app still opens the target page using the scheme entries it already has, so a backend hiccup does not swallow a push or deep link.

On a cold start MainActivity gets a "scheme" extra and probably waits for the scheme table from /oh/api/app/schema/list before routing. If that call fails, the pending scheme seems to be dropped and no activity starts. That is the bug. The app probably ships or caches its own scheme entries, so the failure path should route with what it has rather than give up. Another option is to retry the request first, but that delays the user and may still fail. Routing from the local table as soon as the error comes back is simpler and predictable.

Edge cases: this should fire once. The existing test next to this one checks that no toast appears, and this one counts exactly one hit on the list endpoint. So the fix should add no retry loop, and a toast probably only gets in the way.

The test makes the stub server throw a 500 failure for the list endpoint and starts MainActivity with "MsgPushSetting". It then waits for one hit and a started activity, and asserts that the next activity is PushSettingActivity.